Navigation destinations and dependency providers downcast the dependency container to the library's internal DestinationDependenciesContainerImpl before registering or looking up navigators. If the receiver is any other implementation, this throws. Registration and lookup should go through the library's public API so they no longer depend on that concrete class.

Right now ShippingTypeScreenDestination casts `dependencies` to DestinationDependenciesContainerImpl<*> and calls `require(BranchesNavigator::class, false)`, then casts the result to BranchesNavigator. The providers do the same on the registering side. They cast `this` and call `dependency(instance, Klass::class)`, and their comments warn that the cast throws when the receiver is a different type. That ties us to an implementation class rather than the container interfaces. The library offers extension functions `require` and `dependency` in `com.ramcosta.composedestinations.navigation` that work on the interfaces. So I import those and call `require<BranchesNavigator>()` and `dependency(instance)`.

The trailing `as BranchesNavigator` is now redundant, but harmless, and I'm leaving it. The same update goes into every provider, into DigitalCards, Prime and Wallet, and into other destinations. The comments about the cast come out of the providers. A test should check that a registered navigator resolves to the same instance through `require`.